The messages UI test is flaky. After the search text is cleared, it treats "three rows present" as "all conversations are back", and it long-presses a row before checking that the row exists. This can crash or act on stale rows. The test should wait for the right state before acting.

Right now the test clears the search and then waits in idleUntil("all again") only until rows(main).size == 3. A count of three says nothing about which rows are there. If the list briefly shows some other three entries while it refreshes from the empty query, the wait passes too early. I'll wait for the exact key set instead: 刘洋, 陈静 and 张伟. That matches how the earlier search step already checks keys == setOf("陈静"), and it guards against a wrong mix as well as a wrong count.

The local menu helper does rows(main)[title]!!.performLongClick() right away. After earlier pin actions the list may be rebinding, so the title can be missing for a moment, and the !! then throws a bare NPE. Before the long press I'll add an idleUntil that waits for rows(main)[title] to be non-null, so each menu call covers itself. The message names the title, so a timeout shows which row never appeared.